The phosphophyllite sword's movement-speed bonus can get stuck on the player. The bonus should apply only while the sword is the item actually held in the main hand, and it should go away as soon as that stops being true. Right now it stays after the player drops the sword, and after the sword breaks, whether from hitting a mob or from mining. A sword in the offhand can also grant it when the first hotbar slot is selected. A permanent free speed boost is a gameplay bug, so the bonus must always be removed once the sword is no longer wielded.

At the moment the speed bonus is managed entirely from the sword's inventory tick. When `slotIndex` equals the inventory's selected hotbar slot (`f_35977_`), the tick adds the `SPEED_BONUS` modifier, guarded by `m_22109_` so it is not added twice. Otherwise it takes the modifier off. So the modifier can only come off while the stack still exists in the player's inventory and is still being ticked.

That assumption fails in three ways. First, a dropped sword leaves the inventory and gets no more inventory ticks, so whatever bonus it granted stays. Second, a sword that breaks becomes an empty stack and is never ticked again. Third, the offhand item is ticked with a slot index of 0, so with hotbar slot 0 selected, an offhand sword passes the current check and grants speed.

For the offhand case I'll keep the slot comparison and also require `player.m_21205_() == stack`, so only the real main-hand stack qualifies. For the other cases, the removal has to happen at the moment the sword leaves, because there is no later tick to rely on. In `m_7579_` I'll clear the modifier on the breaking hit. `willBreak` is computed from damage against max damage before anything happens, and Unbreaking can still spare the sword. So I'll gate the removal, and the existing stronger debuff branch, on `willBreak && itemstack.m_41619_()`. The stack is probably already damaged and emptied by the time that branch runs, but I should confirm where the durability is consumed. For mining I'll override `m_6813_`: call super first so the durability cost is applied, then drop the modifier if the stack is now empty. For dropping I'll override `onDroppedByPlayer` and remove the modifier before deferring to super.

I'm staying with the existing tick-driven design rather than moving to a different mechanism, because the tick already handles slot switching correctly. What is missing is cleanup on exits that bypass the tick, and covering those exits is the smaller, contained fix.

Removing the bonus unconditionally on drop looks safe. If the player still holds another phosphophyllite sword in the selected slot, its next inventory tick adds the modifier back, since it shares the same UUID. The mining and hit paths remove it only when the stack really ended up empty, so a sword that survives thanks to Unbreaking keeps its bonus. All three removals check `m_22109_` first, so they are harmless when no bonus is present.

The sword test should grow to cover the full lifecycle in one scenario, checking each time that speed returns to its base value. It should cover a drop after a granting tick, a sword put back and then broken by repeated hits (asserting the stack is empty), and a fresh sword worn down by repeated mining until it is empty. The existing check that a second tick doesn't stack the bonus should stay. The crystallization effect change alongside this has its own test and doesn't touch this item.